The list base classes and their screens carry comments that mostly restate the code beside them or describe behaviour owned by other classes. These comments can quietly go stale. Trim them so the comments left are short and only say what readers cannot get from the code.

In the list fragment base, `finishGetData` has a comment saying it follows the same contract as the activity version. It also says both indicators stop whichever gesture started the load. The null-guarded calls to `finishLoadMore` and `finishRefresh` already say that. The comment in `initEvent` explains how `pageIndex` moves on refresh and load-more and what `getData` must do with it. The listeners right below it state this, and `pageIndex` belongs to the base fragment. Comments that point at another class's behaviour drift first when that class changes, so I'm deleting both rather than rewording them.

The same cleanup goes through the activity base and several screens. There I either delete a comment or cut it to the one fact the code doesn't show, such as why load-more is off for the unpaged department list. Nothing executable changes, so there is no behaviour to pin with a test beyond checking that everything still builds.